In LyricView and its inner LyricTextView, the local variable that holds the context cast to an Activity is named `temp`. The name says nothing about what it holds, and it is used for UI scaling and for building the text view. It should be renamed so readers can see at once that it is the host Activity, or null when the context is not one. Behaviour must stay exactly the same.

In `initView`, the code casts the incoming context to an Activity when it is one and otherwise keeps null. It then passes either that Activity or the original context to `LyricTextView`. The `LyricTextView(Context)` constructor does the same cast and feeds the result to `Manager.getUiScaleX` and `Manager.getUiScale`. From those it sizes `lrcTextSize`, `currentTextSize`, `lineHeight` and `paddingTopBottom`. In both places the variable is called `temp`, which hides that it is a nullable Activity. Anyone reading the scaling calls has to look back at the cast to learn what is passed.

I'm only renaming `temp` to `activity` in both scopes and leaving the logic alone. I'm not pulling the cast into a shared helper, even though it appears twice. That would be a structural change beyond a readability fix, and two short lines don't justify it. Each variable is local to its own method, so nothing else in the file or project depends on the name. No test is needed beyond the existing behaviour. Each variable is local to its own method, so nothing else refers to `temp`, and null handling in the `Manager` calls is unchanged.